Most text variants of the one-string text lambda crash as soon as they compose. Only variant 12 (the external link) and variant 15 (helper text) render. Every other variant throws an IllegalStateException claiming no composable restarts through it. The renderers those variants are meant to call are now part of the app, so every variant from 0 to 19 should render its own text composable. Any other value, negatives included, should show the anchored-drag content. Screens that pick a text style by variant must render instead of failing.

Today StringComposableLambda is a Function2 over Composer and Int. It ignores the Int it receives and builds its changed flags from the stored `changed` with bit 0 set, passing them through `e2.q_2.q`, whose role is unclear. It then dispatches on `variant`. Only 12 reaches ScreenComposablesKt.UrlLauncher and only 15 reaches AccountComposablesKt.HelperText. Everything else lands in an else branch that throws. The class comment explains this by saying the other renderers are not built. That is no longer true: the title, label, hint, message, semantic, info, heading, caption and description renderers, plus the anchored-drag content, are all available now. The sibling ComposeLambda is also being filled in kind by kind rather than left on stubs.

I want the class to be a plain `@Composable operator fun invoke()` rather than keep the Function2 shape and thread a Composer and hand-made flags into every target. That way the compose compiler supplies the composer and change tracking itself. All twenty-one branches become ordinary calls like `InfoText(text)` instead of twenty-one copies of the flag plumbing. Keeping the throwing else for unknown variants is the other option the code suggests. But the intended contract is that anything outside 0 to 19 falls to the last renderer, so the else branch calls AnchoredDragUtils.content and nothing throws.

Variant 3 needs care. It calls `o9_2.b` with a style and colour. Those should come from LocalAppTypography and LocalAppColors at call time, not be captured once, so the text follows the current theme. Variant 12 now goes to `app.vision.util.ExternalLinkEffect`, and variant 15 to HelperText from `app.ui.screens`. Both are the same targets under their current names. After the reshape the stored `changed` value is no longer read inside invoke. The constructor keeps it, but I should probably check whether anything still relies on it.

Because invoke stops being a Function2, every place that called it with a Composer and an Int has to be updated to call it from composable code. I'll need to find those call sites. The old AccountComposablesKt and ScreenComposablesKt imports go away, and the class comment should describe the variant mapping rather than the missing renderers. The neighbouring lambda files are being reworked in the same spirit, so their imports need to line up with the ones here.

A test should compose the lambda for each variant from 0 to 19 and check that the matching renderer receives the text. It should also run 20, a larger value such as 21, and a negative value such as -1, and check that each of those reaches the anchored-drag content without an exception. For variant 3, it should provide custom typography and colours through the composition locals and confirm that the rendered text uses them.